QuickActivity no longer compiles against the current StatusLayout and LoadingDialog APIs. Its retry-listener interface and the dialog's message setter now go by other names. The class needs to build again and behave as before: same retry hook, and the same loading dialog that reuses its previous text when the message is empty.

QuickActivity implements StatusLayout.OnRetryListener and, when showing its shared loading dialog, calls setMessage on LoadingDialog only when the incoming message is non-empty. That guard keeps the previous text on null or empty input. The widget and dialog now expose these under different names, RetryListener and setLoadingText, so the class probably no longer compiles. Other screens are being moved over in the same pass, for example to the BasePresenter<*, *> generics. The fix is a rename in two places. I am not adding an adapter or a deprecated alias, because the old names would only keep stale API alive.

The retry callback method that QuickActivity overrides probably keeps its signature under the new interface, but I still need to check its name. For tests, I would pin down three things. Repeated calls reuse one dialog. A non-empty message updates the text. A null or empty message leaves the earlier text in place.